The data-binding implementation classes override their lifecycle methods under opaque one-letter names (m, w, y, F, H) instead of the names they really are. That makes them hard to read and to check against the binding base class. They should use the real lifecycle method names so the overrides are clear and correct.

Right now this binding class overrides m(), w() and y(), and it calls y() from its constructor and F() from inside y(). Reading the bodies tells me what they are. m() clears mDirtyFlags under the instance lock, which is executeBindings. w() reports true when any dirty bit is set, which is hasPendingBindings. y() sets the flags to 0x1 and then asks for a rebind, which is invalidateAll followed by requestRebind. The cryptic names hide the contract with the base class, and they make it easy to get an override wrong without anyone noticing.

I am renaming to the real names rather than adding wrappers. That keeps a single method per role, which matters because each @Override only holds if the name matches. executeBindings becomes protected, which probably matches its declaration in the base class. The same renaming has to happen in every sibling binding class, including one where H(root) becomes setRootTag(root). Comments that mention the old names need the same update. The bodies stay exactly as they are apart from the renamed calls. A test should construct a binding and check two things: hasPendingBindings is true right after the constructor, and it is false once executeBindings has run.